The guard helper classes used throughout the codebase have been renamed, and so have several of their check methods. AdSessionManager still imports and calls the old names, such as BuildGate, FeatureFlags, GateFlags, ConditionalLog.shouldLog and LogMessages.hasMessage. The class no longer compiles against the current helper packages, and that blocks the whole build. AdSessionManager needs to use the current helper classes and methods, with every guarded check keeping its present arguments and outcome. Callers of getInstance, getActiveListeners, getListeners and hasActiveListeners should see no difference in behaviour.

AdSessionManager wraps most of its public methods in small guard checks. getInstance asks ConditionalLog.shouldLog with a decoded string and 164472840L and throws GeneralSecurityException if it passes. getActiveListeners nulls its unmodifiable collection when GateFlags.isFlagSet fires. getListeners checks GateFlags.isGateClosed(1138) and FeatureFlags.isFeatureDisabled(212622399L) around building its collection. The session start path checks BuildGate.isBuildBlocked(403699192L) before possibly throwing InterruptedException. hasActiveListeners consults LogMessages.hasMessage. Every one of these references points at a helper class or method name that other files in the project have already moved away from.

The other changed files show the same mapping. FeatureFlags becomes LogGate, GateFlags becomes DebugFlags, and BuildGate becomes the class l111Il1lI1, whose name is unclear but is what the other files now import. So this file is simply stale. I could add alias classes under the old names so nothing here has to change. That would leave two sets of names to maintain and hide which methods are actually meant. Following the rename across the other files is cleaner. I'll swap the imports and point each call at its current counterpart:
- ConditionalLog.logStringLongInfo
- DebugFlags.isFlagSet
- DebugFlags.isModFourHalfOdd
- LogGate.gateVerboseLongAlt
- l111Il1lI1.l1l1l1IIlI
- LogMessages.logVerboseTagValue

All numeric arguments, decoded string arguments and thrown exception types stay exactly as they are.

The risk is in the methods, not the classes. A rename that also picks a differently named method only preserves behaviour if the new method computes the same predicate for the same input. For example, isModFourHalfOdd(1138) has to answer the same way isGateClosed(1138) did. The same goes for gateVerboseLongAlt against isFeatureDisabled, and for l1l1l1IIlI against isBuildBlocked. I still need to check each target's body in the helper classes rather than trust the names. I also need to confirm that ConditionalLog and LogMessages still live in the same packages, since their imports don't change. The other files may have further stale references, but that is their own work.

A test should first confirm the module compiles. Beyond that, it should pin down the normal paths. getInstance should return the same instance. getActiveListeners and getListeners should return unmodifiable views over the active and all-listener sets, and should not return null or throw for ordinary inputs. hasActiveListeners should return true exactly when the active set is non-empty.